The co-driver result handler in the reassign-driving-time dialog compares the result code against a bare -1, with a comment calling it Activity.RESULT_OK. That result comes from a dialog button, so the check should read as "confirmed" in dialog terms. Behaviour must stay exactly the same.

Today, `onActivityResult` calls `reassignCoDriver` when the request code is `requestCodeCoDriver` and `resultCode` is -1. Any other result leaves the record alone. The comment says -1 means `Activity.RESULT_OK`, but this request goes to a co-driver picker dialog, which probably reports the button that was clicked. The number happens to match, but the stated meaning is probably wrong. I am replacing the literal with `DialogInterface.BUTTON_POSITIVE`, which also equals -1, so behaviour does not change. I am choosing it over `RESULT_OK` because it names what the sender means. I still need to check that the co-driver dialog really sends its button id.

The same rule applies across the project. Sites that confirm through a dialog use `BUTTON_POSITIVE`, and real activity results, such as login and Bluetooth enable, use `RESULT_OK`. A test should pin three cases: -1 calls `reassignCoDriver` with the selected index, a negative or cancel code does nothing, and a different request code does not take this branch.